The source-switching contract for the reader declares its callback parameters with short, unclear type names (c.m, c.e.a.b_2, c.e.a.a_2). Readers and implementers can't tell what those types are. The signatures should use the standard Kotlin function and Unit types so the contract reads clearly and matches the rest of the project.

Today ReadDetailsSettingContract has two methods. observeSource takes a c.e.a.b_2<? super String, m>. requestSource takes a last source id, the same kind of one-argument callback, and a c.e.a.a_2<m> for onTimesUp. The imported c.m clearly plays the role of Unit, b_2 is a one-argument function and a_2 is a no-argument function. Nothing in the file says so, though. I'll spell them out as kotlin.Unit, kotlin.jvm.functions.Function1<? super String, Unit> and Function0<Unit>. I'm not adding a local alias or wrapper interface, because the standard types let callers hand over ordinary Kotlin lambdas.

The implementer BookSourceSwitcher has to change in step, because its overrides must match the new parameter types exactly. ReadingPresenter has the same Function0 pattern in its constructor. BookSourceSwitcher's method bodies still call onTimesUp.a() and disposable.a(), and those call sites need a look against the new types. A test should confirm that observeSource still delivers a chosen source id. It should also confirm that requestSource fires onTimesUp when nothing arrives before the timeout, and does not fire it once observeSource cancels the timeout.